The preference screen is out of step with the settings view model it reads from. It binds its switches to enabled/hide/remember/shrink/foreground states and reads a `scrolled` flag that the view model and its settings state no longer provide. The screen therefore doesn't line up with the model. The remember-size and split-save switches in particular need to drive the two states the model persists to settings_pref. The screen should bind to the model's actual fields and follow the big-header flag for its header/body crossfade, so that toggles persist and the header behaves like the other settings screens.

Right now the composable that builds the preference list pulls five states off the view model: `enabledState`, `hideXposedState`, `rememberState`, `shrinkState` and, through a remembered slot, `foregroundState`. The settings view model exposes its toggles as `freeformEnabled`, `hideXposed`, `useForegroundService`, `sfData` and `sfDataDatabase`, all as `@JvmField` mutable states. So the screen names things the model doesn't have. The outer content also reads `scrolled` from `SettingsState` to drive two 350 ms float animations with opposite targets, one for the top bar and one for the body. The sibling overlay settings screen and the app list screen key the same animations off `useBigHeader`.

The root cause is a naming drift between the screen and the model, not a logic bug. The fix is to point each binding at the field that means the same thing. Enabled maps to `freeformEnabled`, hide to `hideXposed`, and foreground to `useForegroundService`. The remember-size and split-save switches map to `sfData` and `sfDataDatabase`. That pairing matters more than the rest. The model's init launches a snapshotFlow collector over exactly those two states and writes them as "sf_data" and "sf_data_database", and its comment says those two switches write only those states. If I bound them anywhere else, flipping them would change nothing on disk.

I could instead add compatibility properties on the model under the old names. That would leave two names for one state and invite the same drift again. The overlay preference screen has already moved to the model's real names and to `useBigHeader`, so matching it keeps the two screens consistent. For the same reason I'm renaming the helper objects the screen builds so they say what they do. The remembered derived-state object becomes `ShowOverlaySettingsAction`. The effect launched on its boolean becomes `UseBigHeaderCoroutine`, and the scaffold body lambda becomes `PreferenceScaffoldContent`. Those classes need to exist with the constructor shapes used here: view model, column state and scope for the first; view model, the boolean state and null for the second; the activity, view model, column state and alpha for the third. I still need to check the surrounding files for that.

There is also a call to `androidx.core.content.b_2.e(localViewModelStoreOwner, composer)` just before the view model lookup. Its purpose is unclear, and the overlay preference screen drops the same call at the same spot. The owner null check and the `s2.a_2.q(SettingViewModel.class, ...)` lookup stay as they are, so I'll remove it here too. Then both screens obtain the model the same way.

On edge cases, the foreground state is stored in the composer slot only when the slot is empty, so the first composition's state object is reused afterward. Because `useForegroundService` is a single field on a long-lived view model, reusing it is fine. The two header animations must keep reading the same flag with opposite targets. The top bar gets 0 when `useBigHeader` is true and the body gets 1, so the pair still sums to 1. Only the field name changes, not the targets or the 350 spec.

A test should pin the pieces down separately. Toggling each switch should flip the intended model field. Toggling the remember-size and split-save switches should result in "sf_data" and "sf_data_database" in settings_pref matching, and those values should survive a `loadSettings`/`refresh`. Setting `useBigHeader` should move the top-bar alpha toward 0 and the body alpha toward 1, and clearing it should reverse both.